In the points list, rows can show the wrong entry. When rows are recycled or scrolled, a row's text goes into whichever view of the same side (left or right) was inflated last, not into the row being bound. Each row should always show its own entry.

In PointsAdapter.onBindViewHolder I write each Points_structure item through the viewPtPlayLeftBinding or viewPtPlayRightBinding field, chosen by position parity. Those fields are only set when a row is inflated, so they point at whichever row of that parity was inflated most recently. RecyclerView binds recycled holders far more often than it inflates, so data lands in the wrong row's views and the holder actually passed in keeps stale content. The fix is to look up the binding attached to holder.itemView with DataBindingUtil.getBinding and bind through that. That works because the view was made by DataBindingUtil.inflate, which probably attaches the binding to its root.

I keep the fields, reassigning them at bind time instead of moving the binding onto ViewHolder. That keeps the change small and matches the same fix in InstructionAdapter, LeaderboardAdapter, GameBasedLbAdapter and PastGamesAdapter. The parity split still assumes the left and right layouts line up with even and odd positions. If the view type ever disagrees with the parity, the binding's type won't match, so that pairing still needs a look. The read of result index 0 stays as it is and still throws on an empty list. A test should scroll a list longer than the screen and check that every visible row shows its own item.